The history list adapter sends raw numeric message codes (2003 for a delete, 2004 for a network failure) to the play-history screen's handler. If those values change on the activity side, the two can drift apart without anyone noticing. The adapter should use the codes the activity defines.

Right now the adapter hard-codes 2003 in three places: the success callback (both the clear-all branch and the selected-items branch) and the local removal method that sends an empty message after looping over mPlayedVideosList. The failure callback sends 2004. These are probably meant to match the handler's cases in PlayHistoryActivity. With literals, that link is only a coincidence of numbers and can't be checked by reading the code. I'll reference PlayHistoryActivity.DELETE and PlayHistoryActivity.NET_ERROR instead. I still need to confirm that both constants exist there, are accessible from the adapter, and hold the values the handler actually switches on.

This is meant as a pure rename with no behaviour change. The message.obj still carries the mSelectVideosList reference itself rather than a copy. The local path still calls no notifyDataSetChanged. Both branches of isClearAll still send the same code. A test should pin down that a successful delete posts DELETE, with the selection list as obj in the partial case, and that a failure posts NET_ERROR.